Every Robolectric test class that drives YCMedia through TestApp, including VoiceFileTest, YCMediaTest and RemoteVideoTest, carries the same boilerplate. Each one keeps its own TestApp and YCMedia fields and writes its own @Before and @After methods, which call start() and stop(). The lifecycle is copied by hand into each class. A new class can easily forget the teardown, and when that happens the YCMedia singleton and its handler thread leak into later tests. The start-and-stop cycle should be declared once and used by every test class, and tests should reach the media object through the app helper.

Right now TestApp is a plain IProtoMgr. Its start() method launches a HandlerThread, builds a Handler that copies every message into a queue, and takes YCMedia.getInstance(). It registers the handler, asserts that init succeeds, waits for message 161, and returns the media. Its stop() method calls unInit, flushes, quits the thread, and clears the static sInstall field by reflection. Every test class holds the returned YCMedia in a field and repeats the same setUp and tearDown pair. VoiceFileTest does the same, holding app and media and calling app.start() and app.stop().

The duplication is the real problem. The fix JUnit itself offers is a rule. TestApp should extend ExternalResource so that start() becomes before() and stop() becomes after(). Each class then declares one public @Rule field initialised to new TestApp(). I could have used a shared abstract base class with @Before and @After. But these tests already rely on RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The rule is also the object the tests already talk to, for requests, await and flush. So I keep the media on it as a public field, media, and the tests call app.media instead of holding a second reference.

ExternalResource.after() cannot throw checked exceptions, and the reflective field access does throw them. So I wrap the body of after() and rethrow as IllegalStateException, which keeps teardown failures loud instead of swallowing them. after() now calls unInit on the stored media field, not on YCMedia.getInstance(). Both should be the same instance, because before() assigned it from getInstance(). before() can still throw, so it keeps throws Exception. If init fails inside before(), JUnit does not run after(). That differs from the old @Before/@After pair, where tearDown still ran after a failing setUp, so this does change.

In VoiceFileTest, the app field becomes a public @Rule. The media field, the setUp and tearDown methods and the org.junit.After and Before imports go away. Each call site becomes app.media, including record(), nullNamesAreRefused, micPermissionFollowsTheRecorderReads and speakerAndSaverSettingsAreKept. The context field stays as it is. YCMediaTest and RemoteVideoTest get the same treatment. Other test classes that use TestApp probably need it too, so I should search for callers of start() and stop(), because those methods no longer exist.

No new test is needed, since the behaviour is unchanged. The existing suites passing is the check. What they should confirm is that init still delivers message 161 before each test body runs, and that the cleared singleton lets the next test's init succeed again. For example, the first assertion in YCMediaTest expects a second init on an already-initialised instance to be refused, so that test depends on the teardown having reset the singleton.